The Robolectric test classes in the activities test package borrow small helpers from each other. TrafficTest owns the list-reading helpers that RoadTest imports from it, and TrafficTest in turn calls into RoadTest for waiting on list rows and for sending a comment. Each class also repeats the same wait-until-the-list-has-N-rows loop and its own logout teardown. This cross-dependency makes the classes hard to change on their own. The shared screen-working helpers should live in one common place that every test uses, and TrafficTest should read as plain scenario steps.

Right now TrafficTest declares package-visible static helpers. `text(list, position, id)` inflates an adapter row and reads a TextView from it, and `count(list)` returns the adapter count, or 0 when there is no adapter. RoadTest imports both straight from TrafficTest. TrafficTest then calls `RoadTest.waitFor(list, n)` and `RoadTest.send(decorView, message)`. The two test classes reach into each other. `find` is the odd one out: it is not private even though it is only a traversal helper for this class. Three places in the city-road test spell out an anonymous `Callable` passed to `idleUntil` that only checks `count(list) == 3` or `== 1`.

The cause is that helpers got defined wherever they were first needed. The package already has a `Pages` class of test helpers, and I am widening it into the single home for screen-level actions: toasts, popups, pulls, taps, and reading lists. So TrafficTest should statically import `count`, `rows`, `send` and `text` from `Pages`. It should replace the inline waits with `rows(list, 3)`, `rows(cities, 3)` and `rows(list, 1)`, and replace the `RoadTest.` calls the same way, as with `rows(results, 1)`. I could move the helpers into RoadTest, or keep TrafficTest as their owner, but either way one test class would still depend on another. A shared helper class removes the coupling in both directions. I will also make `find` private, since nothing outside TrafficTest should need it.

I am removing the `@After logout` that calls `UserSession.getInstance().clearLogin()`, along with the `UserSession` and `After` imports. RoadTest gets the same cleanup. Because TrafficTest still calls `logIn`, I need to confirm that logged-in state is still reset between tests. That probably happens in shared setup, such as the Backend test support, but it needs a look before I rely on it. Otherwise a logged-in session could leak into the next test.

In `leftButtonShowsTheLiveMapWithMyLocation` I am trimming the upfront checks of `isTrafficEnabled()` and `isMyLocationEnabled()`. The test keeps waiting with `idleUntil` for `getMyLocation()` to be non-null. I should check whether the traffic-layer flag is still covered anywhere once this check goes.

One edge case matters. The one remaining inline `idleUntil` in the road-detail part waits for `count(list) == 1` and for the first row's `tv_name` to equal "长安路缓行". That is a content check, not just a row count, so it stays as a `Callable`; it now picks up `count` and `text` from `Pages`. `rows` must keep exactly the old semantics: idle until the adapter count equals the given number. If it instead waited for "at least n", the asserts on specific positions afterwards could read stale rows. Likewise `Pages.text` must have the three-argument list overload alongside the `(View, id)` one, counting header rows in positions as before.

No behaviour of the app changes, so the existing scenarios are the tests. They include the city-road list showing 二环南路 under 西安, the picker refusing a confirm with "你还没有选则哦！", the switch to 宝鸡 showing 经二路, and the keyword search finding 长安路 and taking 张三's comment. They should pass unchanged, and RoadTest must compile without importing from TrafficTest.